Adapter view holders and activities refer to data-binding classes with an unclear "…Binding2" naming, such as BankItemBinding2 for the item_select_pay_bank layout. These types should use names that follow their layouts. That way readers can tell which layout a binding belongs to.

In SelectBankAdapter, BankViewHolder inflates R.layout.item_select_pay_bank. It then reads the adapter's mBinding through getDataBinding and casts it to BankItemBinding2, and its static getBinding returns that type. The name says nothing about the layout it belongs to. The same pattern repeats elsewhere: CouponItemBinding2 for item_coupon_select_sub, CountryItemBinding2 for item_select_currency, EmailSubmitBinding2 for the lending email continue activity, and ExchangeOrderBinding2 for the exchange success screen. I am renaming the type to ItemSelectPayBankBinding, the name the layout convention implies. It keeps the cbSelect, clContainer, imgBankIcon and tvName fields and has no bindable variables.

This is a type rename only. Field initialization still reads mBinding after the superclass constructor, so each holder keeps whichever binding the adapter held then. The import, the cast and the getBinding return type all have to change together. Callers of BankViewHolder.getBinding elsewhere probably need their declared types updated, and I still need to check them. The old class definitions also need a look for removal. A compile plus a quick check that the bank list still binds name, icon and checkbox pins it down.